Across the activities, code is littered with casts that do nothing. In the payment-result handling of the buy-credits screen, every value read from the returned Intent is cast to the type its getter already returns. Elsewhere, views from findViewById are cast to their target type, null is cast before being passed as a toolbar title, and the activity is cast to Object before unbinding. These casts clutter the code, set off IDE and lint warnings, and make readers wonder whether they matter. They should go, with no change in behaviour.

In BuyCadsActivity, onActivityResult handles a result for request code 1 and a second request code. With RESULT_OK it reads methodSelected and, depending on the branch, cardBrandId, cardId, cardBrandName, cardDigits, cardExpiration, and in one branch cardProviderId and cardCvv. Every read is wrapped in a cast: (int) around getIntExtra, (long) around getLongExtra, and (String) around getStringExtra. Those getters already return int, long and String, so the casts are identity conversions. They generate no extra work and change nothing, but they are noise repeated in four nearly identical blocks.

I think the casts are there because someone didn't trust the return types, or wrote them defensively by habit. The same habit shows up in the neighbouring activities. findViewById results are cast to TextView or BottomNavigationView. With a recent enough compile SDK and support library, findViewById is probably generic and infers the target type, so those casts are redundant too. I will confirm the SDK level before relying on that. setToolbarTitle((String) null) and ButterKnife.unbind((Object) this) use casts that only matter if they pick between overloads.

The overload cases are the only part that needs care. A comment in NewCarActivity says the cast selects the String overload of setToolbarTitle, and BaseActivity's onDestroy comment talks about "the Object overload" of unbind. If setToolbarTitle has another overload that takes a reference type, such as an Integer resource id, dropping the cast could make setToolbarTitle(null) ambiguous or choose a different method. I still need to check BaseActivity's overload set and ButterKnife's unbind signatures. If the bare null and the bare this resolve to exactly one method, I will remove the casts and rewrite or drop the comments that describe them, because they would become wrong. If they do not, those call sites keep their casts.

The repeated card-extraction blocks invite a helper that pulls the card fields from the Intent once. I am deliberately not doing that here. The branches are not identical: one shows the CVV input and another hides it, and only one reads cardProviderId and cardCVV. Merging them would change structure in a way a reviewer has to reason about. A pure cast cleanup is obviously behaviour-preserving and easy to review. Restructuring can be done separately if anyone wants it.

For edge cases, the defaults passed to the getters stay exactly as they are: 0 for the int and long reads, and null from getStringExtra when a key is missing. The existing comment holds as written. A missing methodSelected gives 0, which matches no branch, so the previous paymentMethod stays and the overlay is still shown. Assignment targets, visibility changes and the txtDescPayment.setText(cardDigits) calls are unchanged.

Verification is mostly the compiler: a clean build shows that no call became ambiguous and that the generic findViewById infers the right types. A useful instrumentation or Robolectric test would send a RESULT_OK Intent for each methodSelected branch with known card extras. It would then assert that the activity's fields and the text of txtDescPayment match. It would also send an Intent missing methodSelected and check that paymentMethod keeps its earlier value. For the toolbar, a test that calls setToolbarTitle(null) should check that it still reaches the intended branch and icon visibility.